The intro screen subscribes to the cards LiveData with the fragment itself as lifecycle owner. When the user navigates away and back, the view is recreated while the old subscription lives on. Observers then pile up and update stale views. Card updates should reach only the current view and stop when it is destroyed.

This setup code runs during view setup: it wires the back image and action button through getBinding() and then observes BriritraViewModel.cards, passing `this` as the owner. The fragment instance outlives its view. When the view is torn down and rebuilt on a back-navigation, the observer tied to the fragment is not removed. Each new view adds another LiveDataFunctionObserver, and the older ones keep acting against a binding that no longer belongs to the screen. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it is dropped in onDestroyView and added fresh on the next creation.

The back-stack filter-result observation just below probably has the same question of owner. It still needs a look, but I am leaving it alone here. A test should navigate away and back, then confirm that one cards emission reaches the state handler exactly once and touches only the current binding.